The profile name and family-name edit actions in ActionClickListener no longer build. The helper classes they import have moved into the app.dialog package. The data service's request-sending method has also been renamed across the app. This listener should follow the same updated imports and request call as the other fragments, so that saving a name or family name keeps sending its update to the server.

ActionClickListener imports ActionHost from app.common and AppController from app.overlay. ActionClickListener6 now takes both from app.dialog, so I point these two imports there. Both edit branches do the same thing. Each shows progressView, puts the entered value into a HashMap under "name" or "family", and calls sendRequest on the LaunchActivity's dataService with a ProfileUpdateCallback. Index 0 marks the name update and index 1 marks the family update. LessonDetailFragment, GrammarFragment and ViewCallbacks now call dataService.request with the same three arguments: callback, endpoint, params. So sendRequest has probably been renamed, not replaced.

I keep everything else the same: the callback arguments, the endpoint, the params keys and the else branches. I only swap the method name. I considered a temporary alias on the data service, but that would leave two names for one call, and the other callers have already moved over. It is worth checking that nothing else in the project still imports the old packages. A test should confirm that saving a name and saving a family name each send exactly one request with the right key and callback index.